Changing the password from the security settings has two problems. A space typed after the new password is kept, but login drops it, so the password the user typed can fail to log in. The new password is also only held in memory, so the app forgets it the next time it starts. The new password should be stored the same way login treats it, and it should survive a restart.

Today MineChangePsdActivity reads newPsd and newPsdAgain without trimming, compares them, and sends the MD5 of the raw text to the server. If login trims its input, then "newpass1 " becomes a password nobody can actually log in with. On success it calls AppDataManager.setPassword with the new hash but never saves the cache, so the change is probably lost after a restart. I will trim both fields before the equality check, which also makes two entries that differ only in surrounding spaces match. I will then call saveCache right after setPassword. Trimming at this point, instead of changing how login handles input, keeps both sides consistent with what login already does. I am assuming login trims, and that is worth checking.

The test pins this down. It types "newpass1 " into both fields and asserts that the backend stores the MD5 of "newpass1". It then calls loadCache to stand in for a fresh start and asserts that getPassword returns the same hash. After that it logs out and confirms that only the new password logs in.